Saving a node in the query set catalog is rejected or allowed based on the wrong field. The duplicate check compares the submitted code against other nodes' display names instead of their codes. So two nodes with the same code can both be saved, and a node whose code matches another node's name gets refused. Uniqueness should be enforced on the code, within the same parent for application-type (type 4) nodes and across the tenant otherwise. The utilization tree has the same fault and should be fixed the same way.

In CatalogDao, the uniqueness check builds one of four HQL queries. For type 4 it filters by parentId, and for other types it filters across the tenant. An extra uuid!= clause excludes the node itself when it is being edited. Every query binds the incoming `id` into the placeholder that sits in the `name=?` slot. So the check compares codes against names, even though the Chinese comment says the code is what should be checked. The comment above the branch also says "name", which is misleading. The fix is to switch the column in all four queries from `name` to `id` and correct the comment. The parameter arrays are already ordered to match the placeholders, and their sizes and positions stay the same, so nothing else in the method needs to move.

UtilizationTreeDao builds the same four queries with the same mistake, so it gets the same change. Other DAOs probably copy this pattern and still need a look. The only alternative the code suggests is to bind the name instead of the id. That would keep the column consistent with its value, but it contradicts the stated intent of checking codes, so I won't do it. A test should run through the catalog action pages and pin down four things: a duplicate code under the same parent is refused for type 4, a duplicate code anywhere in the tenant is refused for other types, a node whose code equals another node's name is accepted, and re-saving a node unchanged still passes because of the uuid exclusion.